Two gaps in onboarding. When the email screen is already open and is opened again with a different address, the "check your mail" notice keeps showing the earlier address, so the user is told to look in the wrong inbox. Separately, the face-verification intro should play its own intro video, and the video's address should name that video in a form the player can resolve. Both should be covered by the onboarding start test, so that they stay fixed.

The onboarding start test already drives the email step: it opens the notice, taps the back button, waits until `verificationMails` has gone up by one and checks that the button is disabled. It never opens `EmailActivity` a second time with another address. Because the activity is reused, the new address probably arrives through `onNewIntent` under the extra `key_email`. I suspect the notice reads the address only once, when it is first created, and so never learns about the new one. I'll look at how `EmailActivity` handles a new intent and how `SendNotifyEmailFragment` gets its address. A fix that only covers a newly created notice would not help when the activity already exists.

For the test, I call `onNewIntent` directly on the running activity with "lin@example.com", let the main looper idle, then find the notice by its tag "b" and assert that `binding.emailText` shows exactly that address. This checks what the user actually sees, not some internal field.

The face intro is a similar case. The test waits for `face_intro_verify` and the continue button, then checks readability, but it never looks at the `VideoView` `video_smile`. I want the intro to play its own video, with a URI whose last path segment is the numeric resource id, not a name. The current code probably builds the URI some other way or points at a different clip; I still need to check. The test reads the URI through Robolectric's shadow with `getVideoURIString`, parses the last segment as an integer and asserts that `getResourceEntryName` returns "verify_face_intro". That catches both a wrong clip and a segment that is not a number, since the parse would throw.